The fragment for picking a logo image produces a stack of IDE and lint warnings. Nearly every view lookup when the screen is built casts the result to the type of the field it is stored in, and the cast is now redundant. One helper also creates a connection-checking object that it never uses. The noise buries warnings that matter and makes the view-binding code harder to scan. I want these warnings gone with no change at all to how the screen behaves. The other fragments in the watermark flow need the same tidy-up.

When the screen is built, the fragment inflates its layout and binds about two dozen views: the upload image, eight recent-image ImageViews, their eight FrameLayout containers, the toolbar title, back and select views, and two FloatingActionButtons. Each binding is written as an explicit cast around findViewById. Later, the banner view is looked up on the activity and cast to AdView in the same way. In callUpgrade, the code builds a CommonFunction, creates a local ConnectionDetector, and then only shows a "Work In Progress" snackbar. The local detector is never read.

These casts are left over from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target, so the compiler marks every cast as redundant. That should hold as long as the project compiles against a recent enough SDK, which I still want to confirm in the build config. Activity.findViewById became generic at the same time as View.findViewById, so the AdView lookup can drop its cast too. The unused local in callUpgrade is a separate warning. It also shadows the name of the fragment's own mConnectionDetector, which the ad-visibility code uses for check_internet. Removing it makes it clear that only the field matters.

I could suppress the warnings with annotations or a lint baseline, but that leaves the clutter in the code and hides the next real warning. I could also move to view binding, which would remove the lookups entirely. That means build-script changes and touching every reference to these fields, which is far more than a warning cleanup needs. Simply dropping the casts is the smallest edit that silences the warnings, and every line keeps its meaning.

The one case to think through is a field whose declared type does not match the widget in the XML. With the explicit cast, that fails with a ClassCastException at the cast. Without it, the compiler still inserts a checkcast at the assignment, so the same exception is thrown at the same point. Every lookup here is a direct assignment to a typed field, so inference always has a target. None is used inline in a method chain where inference would fall back to View and need the cast back. Removing the ConnectionDetector local has no effect unless its constructor has side effects, which it probably does not, since the fragment also creates one as a plain field initializer. I will glance at its constructor to be sure.

The same pattern runs through the sibling fragments: the single-item list, the watermark logo screen, and the font screen all cast their findViewById results. I will clean them in the same pass so the codebase stays consistent. I will also take the other small warnings in those files where they come up, such as a poorly named local or leftover placeholder comments. Once the casts are gone, imports that were only used in casts may go unused. The types are still referenced by the field declarations, so they probably stay, but I will let the IDE check.

There is no new behavior to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test of the select-logo screen should confirm the inflation path still runs: the toolbar select button is visible, the preview fab gets its drawable, and the ad view toggles as before.